Ads never appear in the news feed. The feed adapter has no delegate that renders ad rows, and nothing loads native or banner ads into them. Once the sessions reach the ads threshold and the user is not ad-free, ad rows should show among the news and be filled with real ads. This matters for monetising the feed.

Today NewsFeedAdapter extends BaseDelegateAdapter<MutableList<Any>> directly. Its delegates cover posts, the not-started-match row and the betting carousel. Anything else falls to PlaceholderAdapter, so an AdListItem inserted by AdManager would render as a placeholder. NativeAdLoader only fills rows in an AdsListAdapter, which until now derived from ListDelegationAdapter<List<Any>>, a different base from the feed's. To fix this I rebase AdsListAdapter on BaseDelegateAdapter<MutableList<Any>> and make the feed adapter extend AdsListAdapter. That keeps the feed's existing features, such as setHasMore and the next-page listener, and lets the loader see its ad rows. I prefer this to writing a second loader path for BaseDelegateAdapter.

I also register an AdTracker delegate for "feed" using Ads.adUnitProvider, so AdListItem rows get their own view type. The feed's own PlaceholderAdapter fallback stays. The fragment needs to set the ad unit after each setItems and start and stop the loader in onResume and onPause. A test should check that ad rows fill first on setAdUnit, then on retries whose delay doubles.